When nodes are removed from the model tree view, they keep the view's decorations, and only the top removed node is unhooked from the view's node style. Its descendants stay styled and tied to the view. Removed nodes and their subtrees should come away clean, so they can be reused or dropped.

Today, when a child node is inserted, the view registers `nodeStyle` as a listener on the child and then calls `applyDefaultStyle(childNode)`. On removal, `nodeRemoved` only calls `removedNode.removeListener(nodeStyle)` on the node that was removed. Two things follow from that. Listeners registered on deeper descendants are never detached. Removing a listener also does nothing to the decorations already applied, even though the comment there says "remove the decorations". The listener registration also looks redundant, because `applyDefaultStyle` already styles the node when it is inserted. It is probably what keeps removed subtrees tied to the view.

So I will stop registering the listener on insert and rely on `applyDefaultStyle` alone. In `nodeRemoved` I will call `applyStyleRecursive(removedNode, nodeStyle)` so the whole removed subtree is handled, not just its root. I still need to confirm three things. First, that `applyStyleRecursive` with `nodeStyle` actually resets the decorations on a detached node. Second, that nothing relied on `nodeStyle` receiving node events, such as restyling when a node changes. Third, that nodes inserted before this change are not left holding a listener. A test should remove a node that has children and check that neither the node nor its descendants keep the view's decorations. It should also check that re-inserting the node styles it again.